The saves card in the UEFA tournament screen no longer matches the reworked tournament stats model. The view holder still reads the defending entries by position (secondary, tertiary, quaternary) and asks for logos through the older getDefending…Logo calls. The rest of the model now uses named stats such as saves, turnovers and clearances, and team-logo getters. The card should bind against the current model on both phone and tablet, with the same values, units, names, logos and bars as before. Until it does, it is out of step with the other tournament cards.

Today the saves view holder has two bind paths. The phone path formats each of the three rows with FormatUtils.formatSpannedFloat. It passes a value from getDefendingSecondaryValue, getDefendingTertiaryValue or getDefendingQuaternaryValue, and a unit it reads directly from tournamentStats.defending.secondary, .tertiary or .quaternary, or from the bestTeam equivalents. A null entry gives an empty unit. The tablet path uses FormatUtils.getFormattedValue with no unit at all. Both paths load the away logo through getDefendingSecondaryLogo, getDefendingTertiaryLogo and getDefendingQuaternaryLogo.

The cause is the model rework going on across the tournament cards. The goals, cards and attempts holders are moving from generic or positional names to descriptive ones: attacking.goalsScored, disciplinary.yellowCards, attacking.shotsPerMatch, and logos from teamPic.getMediumLogo(). The cards holder also moves from getDisciplinaryTeamLogoUrl to getDisciplinarySecondaryTeamLogo. The defending group appears to follow the same pattern. Its secondary, tertiary and quaternary entries become saves, turnovers and clearances, and the logo helpers become getDefending…TeamLogo. This holder still uses the old names, so it has to move with the rest.

I keep the change narrow. The positional value getters, the team-name getters and the raw-value getters stay as they are, because the new code still calls them and they still drive the text and the bars. Only the direct field reads for units and the logo getter names change. I could add aliases in the model so the old field names keep resolving. But that would leave this card as the only one on a vocabulary the sibling holders are dropping, and the descriptive names make the unit lookups easier to read. I still need to check that getDefendingSecondaryValue actually reads from saves, and likewise tertiary from turnovers and quaternary from clearances. Otherwise a row could pair one stat's value with another stat's unit.

The edge cases stay as they are. The null check on each entry is kept, so a missing saves, turnovers or clearances entry still gives an empty unit while the value is still formatted. The tertiary block still scales its bars from getDefendingTertiaryValue and not from a raw value, unlike the first and third blocks, which add the two raw values to get max. I am not touching that difference here. The phone path still passes a new ImageOptions to the loader, and the tablet path still passes null.

Beyond this file, the model has to expose saves, turnovers and clearances on its defending group, each with a unit field. It also needs getDefendingSecondaryTeamLogo, getDefendingTertiaryTeamLogo and getDefendingQuaternaryTeamLogo taking a Context. Anything else that calls the old logo getters or reads defending.secondary and its siblings needs a search, because those names probably go away with the model change.

A test should bind a tournament with all three defending stats present, on both layouts. On phone, each home and away value should carry the unit from saves, turnovers and clearances respectively. On tablet, the values should have no unit. A second case should set each entry to null and check that the unit is empty while the number still appears. The logo loads should be checked to go through the TeamLogo getters for all three rows in both layouts. It is also worth pinning the bar maxima, including the tertiary block's use of the formatted value.